Cached ad media is not cleaned up properly. When an ad is removed, its media files stay on disk. A failed download that later succeeds still counts against the retry limit for later downloads. Cache sanitizing can crash when the cache directory cannot be listed. Removing an ad should free its files, and retries should count per failure streak.

In removeAd I build each file's path by hashing file.fileUrl. But after a download the decorator is looked up with getFileDecorator(IOUtils.getHashedUrl(accessUrl)), so the decorator probably already holds the hashed name in fileUrl. Hashing it again gives a name that matches nothing in mediaCachedDirectory, and the delete silently does nothing. I should use file.fileUrl directly. I still need to check how decorators are built to be sure fileUrl is the stored name. A test should confirm that removing an ad deletes the cached file it points to.

downloadTryCount is never reset after a successful download, so earlier failures keep counting toward the retry limit. I reset it to zero right after marking the file cached. In sanitizeCacheDirectory, listFiles() can return null even when the directory object is not null, for example when the path is missing or unreadable. Iterating that null would throw. I store the result once and loop only when it is non-null. A test with a missing directory should not throw.